Two utility problems. The element-set comparison helper reports a match when one list holds an element the other lacks, for example ["a","b"] against ["a","a"]. ChainedException prints its cause twice when that cause is also the standard Throwable cause. Both should be fixed and pinned by tests.

In UtilTest, `VectorTool.containSameElements` is already expected to ignore order and repeats: ["a","b","b"] matches ["b","a"], and ["a","c"] does not match ["a","b"]. The case it probably gets wrong is one-sided containment. Every element of ["a","a"] is in ["a","b"], but "b" has no partner. The check likely looks in only one direction, so it has to look both ways. I am adding `assertFalse` for that pair next to the existing cases in the test.

`ChainedException.printStackTrace` calls super and then prints "caused by: " and the kept exception. When that exception is also `getCause()`, the standard trace has already printed "Caused by: java.io.IOException: inner", so the cause appears twice. The old test looked for the lowercase marker with either a "\n" or a platform line separator. I will print the extra block only when `exception != getCause()`. The test then expects the JDK's own "Caused by: java.io.IOException: inner" line, and the trace text goes in as the assertion message so a failure shows the actual output.